Opening a task's details from the task list and asking to contact the employer does not bring up the contact dialog with that task's budget. The details request never gets a usable task id. Opening a task should show its real details and budget.

Right now `invoke` starts `TaskDetailsActivity` with only the Serializable `TaskEntity` under "data". The listener code then calls `getTaskDetails(id)` and binds the result. That `id` is probably read from an "id" string extra that `invoke` never sets, so the request goes out with no id and `bindData` never gets a real task. I could change `initListener` to take the id from the "data" bean instead. But other launch paths may pass only "id", so I'll keep reading "id" and have `invoke` also put `String.valueOf(dataBean.getId())` next to "data". `String.valueOf` covers a numeric `getId`. This does assume callers never pass a null bean, which is worth a quick check.

The request is also built with `getBaseContext()`, which is not the activity. If YHttp uses the context for progress dialogs, toasts or lifecycle, that probably breaks, so I'll pass the activity's `mContext` instead. A Robolectric test should seed an open task, launch through `invoke`, and trigger the contact action. It should then assert that the dialog shows the budget stored on the server.